Several generated JSON adapters use local booleans with cryptic trailing-underscore names (group_, item_, value_, id_, and so on) to record that a required property arrived as an explicit null. The names look almost like the value variables and are easy to misread. They should be renamed so each one states plainly what it tracks, with no change in parsing or error behavior.

In ExternalItemJsonAdapter's fromJson, each required property has a nullable value variable and a paired boolean, group_ and item_. The boolean is set when the adapter returns null for a present key, after an unexpectedNull message has been added to errors. After endObject, missingProperty is reported only when the flag is false and the value is still null. That way an explicit null yields one error, not two. The logic is correct, but group_ next to group reads like a typo or a shadow copy of the value. In TypedItem_DecimalJsonAdapter, value_ even matches the "value_" string passed to Util. That invites confusion.

I'm renaming each flag to the property name plus SetToNull. That says exactly why the flag exists and keeps the pairing with its value obvious. The same rename goes into ExternalTypedItemJsonAdapter, TypedItem_DecimalJsonAdapter, CandidateSegmentJsonAdapter and SegmentJsonAdapter, so the adapters stay consistent. Any generator that emits these names probably needs updating too. Nothing else changes. Existing tests should still show that an explicit null produces exactly one unexpectedNull message and no missingProperty message, while an absent key produces missingProperty.